The game-stage classes in the tutorial package have names that do not say what they are. MatchMessages is the stage for an online match against a server opponent. The local two-player stage and the computer-opponent stage have similarly opaque names. Reading the screens, effects and tests is confusing as a result. Each stage should carry a name that plainly states which kind of match it runs, with behaviour unchanged.

MatchScreen holds its stage in a field typed MatchMessages. It takes one in its constructor and passes it to PlayScreen. When an in-game NEW_MATCH code arrives, it builds a fresh MatchMessages and transitions to a new MatchScreen. The class is a GameStage that applies server state and queues the local player's moves. Its name suggests a message container rather than a match. ActionKind and MoveCallback are just as misleading for the local and AI stages. I am renaming MatchMessages to OnlineMatch, ActionKind to LocalMatch and MoveCallback to AiMatch. This is a pure rename, not a wrapper or alias, so there is one name per concept. Here that means the import, the field type, the constructor parameter and the NEW_MATCH construction.

Every reference has to move together, or the build breaks. That includes OnlineMenuScreen's IN_MATCH transition, EffectFactory's instanceof checks and casts for skips, AI delay and board flipping, StagesTest, and OnlinePlayTest, including its doc comment. Comments naming the old classes should be updated too. No logic changes, so the existing tests should pass as they are once the type names are updated.